When the identity result is reported, the activity can receive extras that do not include the "idcard_info" entry. Today that case breaks the result path. The callback should still get the token and the pass flag, just with no card info attached.

In sendIdentityResult, the code fetches the intent's extras. If the bundle is non-null, it pulls the parcelable "idcard_info" and immediately calls getAuthority() on it while building a new IDCardInfo. The only guard is on the bundle itself. Extras are often present for other reasons, so a bundle without the card info yields null, and the builder chain dereferences it. The token and status are already set on data by then, but the callback probably never receives them.

I'll read the parcelable into a local that falls back to null when the bundle is absent. The condition then checks that local, which covers both the missing bundle and the missing key in one place and keeps the builder code unchanged. The doc comment should also say "no card info in the extras" rather than "no extras". A test should launch with extras that lack "idcard_info" and assert the callback gets the token and pass flag but no "extra_idcard_info". A second test should confirm that authority and address are still copied when the card info is present.